Tapping the follow button on a user row works when following: the follow is sent to the server, tracked, and the follower count goes up. Tapping it again to unfollow only flips the button state on screen. Nothing reaches the server, nothing is tracked, and the count stays put. The unfollow should go through to the server and lower the count, just as follow does.

In this branch of MultiActionListener, which casts target to UserRelationship and argument to UserRow.Entry, the listener toggles is_followed_by_me. Only when the new value is true does it track the action, queue SendFriendActionWorker, and bump followers_count on the entry's statistics. When the new value is false, the flag changes in memory and nothing else happens. The comment even admits this asymmetry. The UI therefore shows "not following" while the server still records a follow, and the count stays too high. I'll add the mirror else-branch. It tracks FOLLOW_FRIENDS_ACTIVATIONS_FOLLOW with "Action" set to "Unfollow". It enqueues SendFriendActionWorker with Action.UNFOLLOW for entry.getId(). It decrements followers_count, guarded by the same null check on the statistics object.

I'll keep the null-relationship guard as it is and rewrite the comment so it matches. I'm reusing the existing analytics event with a different action label instead of adding a new event, because it keeps the call symmetric with the follow path. A test should check that toggling from followed to unfollowed enqueues UNFOLLOW once and lowers the count by one. It should also check that null statistics don't crash, and that a follow followed by an unfollow returns the count to its starting value.